The library database layer cannot run yet. The DAO and schema code call short-named helpers on b_2 (S, T, r and p) for blocking queries, suspending queries, executing SQL and dropping FTS sync triggers, but b_2 only offers the view lookup s. The databases need to open, create and validate their schema, migrate old files and serve queries.

Right now b_2 has a single helper, s, which forwards to ViewBindings.findChildViewById with the arguments swapped. The data-layer code expects four more entry points on this class, so I'll add them as thin forwards to Room and SQLite. S passes its arguments unchanged to DBUtil.performBlocking. r forwards to SQLite.execSQL, and p forwards to DBUtil.dropFtsSyncTriggers. T is the awkward one. Its callers pass the continuation first, then the database, the block and one boolean. That boolean is the transaction flag, and reads and writes both pass true. So I'll call DBUtil.performSuspending with isReadOnly fixed at false and cast the continuation to Continuation<Object>. Working out a read-only flag from the callers would be guessing, and running reads inside a writable transaction is still correct. I'm keeping these as plain forwards and not rewriting the callers, because they already bind to these exact names and parameter orders.

Other code changes with this. SchemaMigration moves to SQLiteConnection and rebuilds the tables at its last step, and there are companion helpers for flows, table info and entity adapters. A Robolectric test should check several things. AppDatabase should open with its expected tables at version 8. A second open should pass onValidateSchema. A version-7 file should migrate and keep its rows.